Both top-up screens always start the FyPay SDK in its development environment, even in release builds. Real users' recharges then go to the test environment instead of production. Release builds should use the production payment environment, while debug builds can keep using dev.

Right now `RechargeActivity.initView` calls `FyPay.setDev(true)` just before `FyPay.init(this)`, and `RechargeActivityNew` does the same. The dev flag is therefore hardcoded on every build type, and the SDK is set up against its test backend before `goRecharge` can reach `FyPay.pay`. The cause is simply the literal `true`. I'll pass `BuildConfig.DEBUG` instead, which means importing the app's own `BuildConfig` in both activities. I prefer this to hardcoding `false`, because developers still get the sandbox on debug builds and nobody has to remember to flip a flag before shipping. The call has to stay ahead of `FyPay.init`, since the environment probably binds at init time.

Both screens need the fix, because fixing one would leave the other sending users to dev. A test should log in, force `FyPay.setDev(true)` first, launch each screen in turn, and assert `FyPay.isDev()` is false. That pins down that each screen sets the flag itself and does not just inherit whatever the flag was before. That assertion only holds in a non-debug build. I need to check which build type the test suite runs against, because on a debug build `BuildConfig.DEBUG` would turn the flag back on.